In UserInfoActivity, the edit-type checks and assignments use bare numbers: 2 means "edit phone number" and 9 means "edit devices". Readers have to guess what each value means, and a typo would fail silently. These values should be named so the dialog flow reads clearly and is easier to maintain.

The activity tracks which field the user is editing through editType. The confirm button's onClick compares it to 2 and then reads the verification code through InputDialogHelper.getCodeText(). The dialog setup compares it to 2 again to attach the send-code listener, and another handler sets it to 9 after dismissing the dialog and before posting a Message with arg1 7. The 2 carries meaning only through the nearby Chinese comments, and the 9 has none. I'll replace them with named constants, EDIT_TEL_TYPE for the phone case and EDIT_DEVICES_TYPE for the devices case.

The constants must keep exactly the values 2 and 9. Other code probably sets editType or switches on it, including whoever handles that Message, and it still needs a look so that every use of those values moves to the names together. That includes any switch in this file or in a handler elsewhere. This is a rename only, so behaviour should not change. A quick check that the phone-edit dialog still shows the code field and that the devices flow still works should be enough. I'm leaving msg.arg1 = 7 as it is for now.